The code that reads the channel and platform from the zip entries has redundant parentheses around the ZipEntry casts. The same kind of clutter shows up across the SDK. It should read cleanly, with no change in behaviour, so the code stays easy to maintain.

In SdkInstance, the code opens the source as a ZipFile and walks its entries twice. The first pass looks for a name containing "META-INF/channel_" and the second looks for "META-INF/platform_". Each pass wraps the cast in an extra pair of parentheses. That cast is still needed, because the entries variable is declared as Enumeration<?>, so nextElement() returns Object. Only the outer parentheses do nothing.

I remove those outer parentheses and keep the cast, which leaves the semantics exactly the same. I could change the enumeration to Enumeration<? extends ZipEntry> to drop the cast entirely, but that goes beyond a pure cleanup, so I leave it. The same pass tidies redundant casts, temporaries and StringBuilder wrappers in other classes. No new test is needed. At most, the existing channel and platform parsing should still return the same strings.